AppHub, the shared adapter class, has picked up several jobs that have nothing to do with its other roles. It writes protobuf wire fields, assembles a schema-info lookup chain, owns an idle-connection pool with eviction, and prepares keyset preferences. All of these repeat behaviour the real libraries already provide. The rest of the codebase is moving onto those libraries' own types, so these copies only add upkeep and a second place for encoding or pool-cleanup bugs. AppHub should keep its remaining adapter roles and stop doing these unrelated ones.

AppHub today is a catch-all. The integer `kind` picks what `delegate` holds, and many members cast `delegate` to the type they expect. One cluster of members makes it a protobuf writer. The `ProtoSink` constructor sets kind 14, stores the sink and points `output.wrapper` back at the adapter. The `write*` methods then emit tags and payloads: ZigZag for the signed varints, start- and end-group tags 3 and 4 for groups, and a size-prefixed body for messages. A second cluster makes it a connection pool. That is the constructor taking `maxIdleConnections` and a `TimeUnit` (kind 16), plus `evictAll`, which closes idle sockets outside the connection lock and cancels the cleanup queue once the pool is empty. The `else` branch of `constructor(kind: Int)` builds a `ProtoInfoChain`. It tries a descriptor-based factory by reflection and otherwise uses the companion's `fallbackFactory`. Finally, the `KeysetSetup` constructor (kind 1) checks `keysetName`, opens a preferences editor and stores the keyset holder.

The problem is that every one of these reproduces something a library already does properly: a coded output writer, a connection pool, a message-info factory, a keyset manager builder. Nearby code is being moved onto real types such as okio's `ByteString.of`, Compose's `MutableState` and `Composer`, and `EnumEntries`. Keeping hand-rolled copies here means two encoders and two pool implementations to keep consistent. That is the need. AppHub should shrink to the roles it still serves: drawing, image cache, chat-session turns, node ordering and the rest.

One option is to leave these members in place and mark them deprecated, or to move them into a separate helper class. Neither helps. A moved copy is still a copy, and deprecation leaves the `kind` switch carrying dead branches. I would rather delete the writer methods, `evictAll`, the three constructors, the `else` branch and `fallbackFactory` outright. Callers then use the library types directly, and the compiler points me to every place that still depends on the old path.

The main edge case is `constructor(kind: Int)`. Once the `else` branch is gone, any kind that is not handled by an explicit branch leaves `delegate` as null instead of getting a lookup chain. A later cast then fails with a null-related exception rather than at construction. I need to find every caller that passed such a kind and move it off AppHub. The kinds 1, 14 and 16 no longer have constructors, so any code that switches on those values probably needs a look too. I also add the kotlinx.serialization json `add` import; whether anything in this file actually uses it still needs a look.

Beyond this file, every call site of the removed members has to switch to the matching library API. Schema code that called back through `wrapper` is one such site. Whatever built the pool or the keyset setup through AppHub is another. Those sites must keep the same wire format, including group framing, ZigZag mapping and length prefixes, and the same rule that busy connections stay in the pool.

Tests should check that bytes produced through the library writer match what the old methods emitted for booleans, signed ints, nested messages and groups. They should confirm that pool eviction still closes only idle connections. They should also confirm that AppHub's remaining kinds still construct the right delegate and behave as before.